The H5 page setup declares a set of empty placeholder strings (uuid, userno, role, usersystem, times) and builds an offline post string from them that nothing ever reads. This dead code clutters the screen setup and misleads readers. Remove it, leaving the page behaving exactly as it does now.

In H5Activity, the code builds postUrl from the school address and webTitle. It reads schoolno and studentno from MainActivity.db and builds postData from the two. Next to them, five strings (uuid, userno, role, usersystem, times) are all set to "". Their only use is to build offLinePostData, and nothing in the method appears to use that string later. It is leftover scaffolding that gives the false impression of an offline request path. I'm removing the five locals and offLinePostData, and keeping postData, the db lookups, and the setContentView/WebView setup the same.

An alternative would be to fill the fields with real values and actually send them. No caller asks for that, though, so removing them is the honest change. Before deleting, I'll search the rest of the method for any reference to these names. If one slipped through, the build will fail and show it.

A sibling fragment gets a similar tidy-up. SportFragmentGD folds its one-off aaa local into a direct findViewById(...).bringToFront() call.

There is no new behaviour to test. A check that the WebView still loads with the same postData is enough.